When a heart-rate monitor search is started again less than 12 seconds after an earlier one, the earlier search's timeout cuts the new search short and reports "Поиск закончен" too early. Each search should get its full time and end only on its own timeout.

Right now every scan start posts a 12-second runnable that calls stopScan and emits the "Поиск закончен" status without any condition. If the user stops a scan and starts a new one within that window, the old runnable is still queued. It then stops the new scan early, and the new scan's own timer fires later on a scan that is already stopped. To fix this, I capture the current `scan` callback when the scan starts. The runnable returns early when a different, non-null callback is active, because that scan belongs to its own timer. I chose this over keeping a Runnable field and calling removeCallbacks, because it keeps the existing contract that the status is sent even when the scan was already stopped: a null `scan` still falls through to stopScan and the event.

The identity check relies on each start assigning a fresh ScanCallback to `scan` before this point. That is probably true, but I still need to look at how it is set. A test should start, stop and restart a scan partway through, then check that the second scan survives the first timer and stops on its own timer. It should also check that a manually stopped scan still gets the closing status.